The image message item in the family chat, and several other screens, call the blankj utility library through member names like OooO0o0 and OooO00o. Those names do not say what they do, and they probably no longer match the published library API. The calls should use the library's real, documented methods: screen width, screen height, dp-to-px conversion, short toasts and hiding the soft keyboard. Sizing and rounding must behave exactly as before.

Today the image item imports com.blankj.utilcode.util.o000OOo_2 and o0O0O00_2. It takes maxImageWidth and maxImageHeight from o0O0O00_2.OooO0o0() times 0.515625 and 0.2375, and it rounds the thumbnail with o000OOo_2.OooO00o(12.0f). The surrounding code makes the meanings clear. OooO0o0 is used as a screen width and OooO00o takes dp values like 8f and 20f, so these are ScreenUtils.getScreenWidth and SizeUtils.dp2px. By the same reading, OooO0Oo is getScreenHeight, ToastUtils.OooOoo is showShort and KeyboardUtils.OooO0o0 is hideSoftInput.

I could rename the aliases everywhere, but that touches every call site and comment, and some comments mention o0O0O00_2.OooO0o0() by name. The smaller step is to import SizeUtils and ScreenUtils under the existing local names with "as" and change only the member calls. The same edit goes into the other image items, CloseFriendItemView, LiveRoomBackgroundSettingFragment and CommunityAitMemberDialog. Any other files that still use the opaque members need a look as well.

The arithmetic has to stay the same: the 0.515625 and 0.2375 ratios, the 12dp radius, and the integer division in onMeasure. A check should confirm the project compiles against the real library. It should also pin maxImageWidth and maxImageHeight against a known screen width, for example 640 giving 330 by 152.